DroidGameTest spells out the same "player pots a lone ball into the bottom-left pocket and the game ends" sequence three times. Each copy places the cue ball, moves the target ball, parks the others, aims, shoots and waits for the dialog. One nine-ball test places the cue ball directly instead of going through the ball-in-hand-aware path, so the copies have already drifted apart. I want this scenario to live in a single place that all three tests use, so the tests read as intent and a future tweak to the setup only has to be made once.

Right now three tests in DroidGameTest repeat the same six steps. They put the cue ball at (200, 600), move the target ball to (100, 700), call parkBallsExcept(0, ball) to clear the table, aim at (100, 700), shoot(10), and take the result of waitForDialog(). The eight-ball test and the nine-ball win branch put the cue ball down with putCueBallAt, which drags it into place if ball(0).isBeingDragged() and otherwise calls moveCenterTo. The first nine-ball loss test calls placeCueBall directly. That works only because the cue ball is in hand at the start of the game, and that assumption is nowhere stated.

I'll pull the sequence into a private helper that takes the ball index and returns the AlertDialog. It always uses putCueBallAt, so the in-hand question is settled in one place. The opening-shot case is now a normal use of that helper, which is why I'm widening the putCueBallAt comment to say the ball can be in hand at the start as well as after the droid's foul. Having the helper return the dialog, and not assert on it, keeps each caller's own check of the message ("Droid Wins! Try again?" or "You win! Play again?") and of the statistic counters. A helper that also asserted would need the expected text passed in and would hide what each test checks.

One behavioural difference needs care. At the start of a nine-ball game, switching from placeCueBall to putCueBallAt is the same only if ball(0).isBeingDragged() is true there. The old code's direct placeCueBall call suggests it is. If it were not, moveCenterTo would still put the ball at (200, 600), but the ball-in-hand step would be skipped, and that could change how the engine treats the shot. I should confirm the assertions still pass, including the NineBallEasyLost count of 1.

Nothing else needs to change. The coordinates, shot strength and parking stay the same, and the nine-ball win branch still sets isPocketted and trims ballsRemaining before calling the helper. The tests themselves still pin the behaviour. A premature 8 loses, an opening 9 potted on the first shot loses before the droid plays, and a 9 potted when it is the last remaining ball wins, each with the matching statistic recorded.